The wf_task model has no way to hold the workflow identifier that the underlying table stores. Code working with tasks cannot read or change which workflow a task belongs to through the object. Tasks should expose that value like their other columns, with change notification.

Right now wf_taskObject carries tasktype, name and wf_step_id. Each setter stores the new value and calls firePropertyChange with the old and new value under the column name. Nothing holds the task's workflow id, so the value is probably dropped when rows are mapped into the object. Several sibling models are getting columns they lack: wf_documentObject gets the same workflowid, and others get navn, notat, type, mimetype, vareid, mixed_mode or land_nummer. So this looks like bringing the models in line with the current schema. I'll follow the existing pattern and add a String workflowid field with a getter, and a setter that fires "workflowid".

I use a String to match wf_documentObject, not an int like wf_step_id. The property name has to match the column exactly, since the mapping probably works through property names. That mapping and any persistence code still need a look. A test should set the value and check that one PropertyChangeEvent fires with the right old and new values, including from null.